In IconAnimationRunnable, the two animations that slide the shankh and flower icons into place are held in variables named scaleUp and scaleUp1. They are translations, not scales, and the names make this code misleading to read. A comment already has to warn readers that the shankh animation is "a translation, not a scale." I want these animations named for what they actually do and for which icon they move, so the icon animation sequence reads correctly. Behavior must stay exactly the same.

In this runnable, the shankh icon gets a TranslateAnimation that starts at minus the shankh_icon_width dimension on the x axis and ends at zero. The flower icon gets one that starts at plus flower_icon_width and ends at zero. Both last 500 ms, use an AccelerateDecelerateInterpolator, and fill after. Only the flower animation carries the AnimationEndListener, which drives the reveal that follows. The local variables are still called scaleUp and scaleUp1, apparently left over from when they were scale animations. The existing comment ("a translation ... not a scale") only exists to correct the name. That is backwards: the name should say it, and the comment can then just describe the motion.

I'll rename scaleUp to shankhSlideIn and scaleUp1 to flowerSlideIn, and reword the shankh comment to say it slides in from the left by its icon width. Each name combines the icon with the motion. That keeps the two distinguishable without a numeric suffix, and it makes clear which one owns the end listener, which matters given the comment explaining that the reveal hangs off the flower animation. I'm not changing the bell animations or pulling the shared duration, interpolator and fill settings into a helper. That would be a larger refactor than a naming cleanup calls for. The rename is purely local, so nothing outside this method should reference these variables, though a quick search for scaleUp elsewhere is worth doing.

There is no behavioral change, so no new test is needed. I should still build, and check on a device that both icons slide in from their sides and the reveal still fires after the flower animation ends.